The class that wraps a single DownloadManager download is called FileLoader, but it downloads files, and the repository already stores it in a property named fileDownloader. The class name should say what it does. The Java UI code (the info dialog and the update click listener) also reads the repository's LiveData through Kotlin-generated getters such as getConfigInfo(). That name does not match what the LiveData holds, and it is inconsistent with the neighbouring fields that Java already reads directly. Java callers should read all of these as plain, clearly named fields.

Right now AppConfigRepository exposes licenseData, scanCountData and statusData as @JvmField. Their read-only LiveData counterparts (configSignalLive, configInfo, scanCountLive, statusLive) and the fileDownloader var are ordinary Kotlin properties. That is why InfoDialog and UpdateClickListener call getConfigSignalLive(), getConfigInfo(), getStatusLive(), getScanCountLive() and getFileDownloader(). The downloader type is FileLoader, which makes lines like "FileLoader current = repository.getFileDownloader()" read oddly. The name configInfo also hides the fact that it is the AppConfig LiveData.

I will rename FileLoader to FileDownloader, including its Status enum and the DownloadListener.onProgress parameter. I will mark configSignalLive, scanCountLive, statusLive and fileDownloader with @JvmField, and rename configInfo to appConfigLive, also as @JvmField. I could instead keep the getters and only rename the types. But scanCountData and statusData next to them already use @JvmField, so making the LiveData views match gives Java one consistent access style. @JvmField works here because each of these is a plain initialized property with no custom accessor and no override. fileDownloader never had setter logic, so Java writing the field directly changes nothing.

The Organization construction drops its DeviceInfo argument, and with it the DeviceInfo import. Organization's constructor probably changes alongside, so I still need to check that class and any other places that build it. Beyond this file, loadCoroutine and start in the polling code need the new type, as do every Java import and every getter call site. Any remaining caller of getConfigInfo() or getFileDownloader() elsewhere still needs a look. Tests should confirm that the Java callers compile against the fields. They should also confirm that statusLive reflects values posted to statusData, and that loadCoroutine still keeps polling while the status is null, Paused, Pending or Running.